The email screen's view model is wired against the wrong building blocks and no longer lines up with the shared UI state models. The toolbar title is wrapped in a distance type. The back arrow is placed as a trailing action rather than as navigation. The progress controller is typed as an analytics tracker. Button states use field names the state classes don't have. After verification, the resend button is only marked invisible instead of being removed. The screen should build against the current state types, show a proper back navigation icon, and drop the resend button entirely once the email is verified.

Right now the view model's init builds a SearchHeaderState whose title goes through GeoDistance.from. That type comes from a DI package and has no business holding a screen title. The back arrow is an IconState passed as actionAfter, using resourceId and action. The resend and save buttons are BookingState instances built with label and action. The constructor types progressController as EventTrackerImpl from analytics, while EventChannel is already imported. On a successful verification the code copies resendState with isVisible = false. The cause seems to be that the code was written against older or mismatched shapes of these state classes. The current ones in the state package use text/onClick for buttons, navigationIcon for the header, and IconButtonState with icon/onClick for icons.

My plan is to bring the file in line with those shapes rather than adding adapters. The title becomes a plain getString result. The back arrow moves to navigationIcon as an IconButtonState, which is where a dismiss affordance belongs semantically. The buttons use text and onClick. The banner icon uses IconButtonState with icon, size and contentDescription. Dimens is imported from theme instead of dimens. I also change progressController to EventChannel, which matches the event channel the rest of the screen relies on. Wrapping the old types would keep two vocabularies alive, and the point is to have one.

For the verified case I post null to resendState instead of copying with isVisible = false. With no visibility flag to toggle, a null state is the clearest way to say there is no resend button. That does mean every reader of resendState has to handle null. The composable that renders it probably needs to skip the button when the value is null, and any code that later copies resendState needs to tolerate that. That needs a look. The save path already does state?.copy on saveState, so the null-safe pattern is familiar. I'll also check that the not-verified branch doesn't expect a non-null resend state afterwards.

Elsewhere, the save-email coroutine calls an oddly named a1_2.V helper to map errors. It should call mapError from the mapping package, keeping the same EmailAlreadyExistsError versus PaymentError split on the EMAIL_ALREADY_EXISTS code. The injection site that supplies progressController has to hand over an EventChannel, and the unused imports for IconState, GeoDistance, EventTrackerImpl and the old Dimens go away.

Tests should cover a few things. After init, the toolbar title equals the email label string, and invoking the navigationIcon's onClick triggers dismissal. The resend and save states start with the right text and enabled flags. When verification succeeds, the dialog state carries the verified banner with the confirm icon, and resendState becomes null. A failure with EMAIL_ALREADY_EXISTS should still emit the already-exists dialog and reset the save button's isLoading to false.